On the email sign-in / sign-up form, focusing a field near the bottom, such as the password, can leave it hidden behind the soft keyboard. The form is meant to scroll a focused field so that its bottom sits just above the keyboard and the bottom float view, but it scrolls by the wrong amount or not at all. Nested fields are judged by their position inside their own parent, not by where the form actually shows them. The password should end up exactly above the keyboard, and a test should lock that in so the form stays usable while typing.

The form's keyboard handling lives in ShrinkWithKeyboardLayout. isGetSoftEventViewNeedScroll and checkToScrollOnGetFocus both compare getHeight() - getSoftView.getBottom() with BaseUIUtils.SOFT_HEIGHT plus the height of bottomFloatViewWrapLayout. getBottom() is in the coordinates of the view's direct parent. A password EditText sits inside the HighLightPasswordEditText group, inside the ScrollView's content. Its getBottom() is therefore a small number measured from that group, not from the layout. The layout decides the field is far from the keyboard and never scrolls, or computes a too-small scrollY. Separately, the constructor that takes a style skipped checkSoftInputMode and initUI, which left scrollView, contentWrapLayout and grabFocusView null. I want that constructor to initialise like the others, because a test builds the layout through it.

The fix is to measure the field's bottom in the layout's own coordinates. I'll take its drawing rect and pass it through offsetDescendantRectToMyCoords. That walks every group between the field and the layout and subtracts the ScrollView's current scroll, so the number matches what is on screen. Summing getTop() up the parent chain by hand would also work, but it would miss the scroll offset unless I added it myself. The framework call already handles both. Both the "does it need scrolling" check and the scroll amount must use the same measure, or they will disagree.

Edge cases: if the field is already above the keyboard, scrollY stays at or below zero and nothing is posted, as before. If the ScrollView has already been scrolled, the helper accounts for it, so a second focus change won't over-scroll. SOFT_HEIGHT is a static set elsewhere from the last keyboard show. Tests that set it must reset it to 0 so that other tests are not affected.

For the test in SignFormRulesTest, I'll build an Activity and a SignView, set it as content and idle the looper. The ScrollView should be child 0 and the float view child 1, though that layout order probably still needs a look. I'll choose SOFT_HEIGHT so the keyboard covers the password's lowest 50 pixels, then request focus. I'll idle until the ScrollView's scrollY is no longer zero, with a cap on the number of tries. Then I'll assert that the field's bottom, measured with getLocationInWindow relative to the form, equals the form height minus the keyboard minus the float view. That checks the result on screen, not the layout's internal arithmetic, and it fails under the old getBottom() reasoning. A companion test for ShrinkWithKeyboardLayout built with a style should check that the float view's bottom margin follows a keyboard being shown and hidden.